The adapters in the "me" module don't build against the project's normal generated resource class or the standard utility APIs. BanAdapter, for example, imports `R$drawable`, `R$id` and `R$layout` as if they were separate classes, and it calls `SizeUtils.a(2)`, whose meaning is unclear. Sibling adapters in the module have the same problem. The module should compile with ordinary resource references and readable utility calls. Rows should still look and behave exactly as before, including avatar corner rounding, the VIP badge images and the item layout.

BanAdapter pulls its resource constants through three imports: `com.ixvolio.me.R$drawable`, `R$id` and `R$layout`. It then writes `R$drawable.me_icon_vip_out`, `R$layout.me_item_ban`, `R$id.tv_name` and so on. In Java source a dollar sign is just an identifier character, so those imports ask for top-level classes literally named `R$drawable` in package `com.ixvolio.me`. The resource build generates a single `R` class with nested `drawable`, `id` and `layout` classes, not those top-level names, so the references probably don't resolve. The avatar line has a similar issue. `SizeUtils.a(2)` is an unclear name for what is clearly meant as a dp-to-pixel conversion for the 2dp corner radius, and `SizeUtils.dp2px` is the readable call for that.

My plan is to replace the three imports with a single `import com.ixvolio.me.R;` and write every use as `R.drawable.…`, `R.layout.…` or `R.id.…`. I could import the nested classes individually, as `com.ixvolio.me.R.drawable` and so on. That would keep the call sites short, but bare `drawable.me_icon_vip` reads oddly and breaks Android convention. The single `R` import also matches how the rest of the module should look once it's cleaned up. For the radius I'll call `SizeUtils.dp2px(2)`, which keeps the same 2dp value.

This is purely a naming repair, so behaviour must not move. The vip_level branching stays as it is. "0" sets the badge GONE. "1", "2" and "3" each show `me_icon_vip_out`. "4" shows `me_icon_vip_exper`, "5" shows `me_icon_vip` and "6" shows `me_icon_vip_year`. Any other value falls through and leaves the badge untouched, as the existing comment describes. The avatar still loads only when the URL is non-null and non-empty. In `onCreateViewHolder` the view is still inflated from `me_item_ban` with `attachToRoot` false. The ViewHolder still binds the same six ids: `tv_name`, `tv_time`, `iv_header`, `iv_vip`, `iv_first_matching` and `ll_user`. I'm only changing the qualifier, so every drawable, layout and id name has to exist under the `com.ixvolio.me` R namespace. If one of them actually lives in another module's resources, I'll get a compile error that tells me so.

The same broken patterns appear across the module, so BanAdapter can't be fixed alone. ArmsAdapter uses `R$color` for the MyPercentageView segments, `R$layout` and `R$id`, and it calls `SizeUtils.a` for its weapon image corners. ExchangeAdapter calls `ActivityUtils.a()` to find the host for the exchange dialog, and `ActivityUtils.getTopActivity()` is the readable equivalent. It also imports `ItemClickListener` from `com.ixvolio.base.listener`, which should come from `com.ixvolio.common.listener`. ContrastTitleAdapter has the same listener import plus `R$color` and `R$drawable` for its selected-tag styling. FriendsAdapter uses `SizeUtils.a` for both the avatar radius and the 40dp expand height. Other classes in the module probably carry the same patterns, and I'll have to look through them too.

I also need to check that the `ItemClickListener` in the common package has the same shape the adapters rely on. The intent is that call sites don't change apart from the import.

The first test is simply that the module compiles. Beyond that, a Robolectric-style test should inflate a BanAdapter row and bind BanBeans with vip_level set to "0", "2", "4", "5", "6" and null. It should check badge visibility and the image resource for each case, including that null leaves the badge as it was. It should also confirm the ViewHolder's getters return non-null views for all six ids. A similar binding check on ContrastTitleAdapter's selected and unselected states would confirm the colour and drawable references still land on the right resources.